Inflating several of the bot's data-bound layouts goes through the module's layout-to-binding mapper, and for a group of them the mapper builds the wrong class. It points at the plain binding type, at an odd "Binding2" variant, or, for the key/value row, at a class from an unrelated package. Those layouts then fail to bind, or bind with the wrong behaviour. Each of these layouts should produce its proper generated implementation, the same way the rest of the mapper already does, so that bot screens inflate reliably.

The mapper switches on a layout id, checks the root view's tag (for example "layout/bot_widget_key_list_0"), and constructs a binding with the component and the view. Most cases construct an Impl class. About a dozen bot layouts break that pattern. bot_widget_action_list, bot_widget_key_list, bot_widget_action_btn_list, bot_item_rec_btn_list_bot_txt, bot_item_rec_key_value_action_btn_list_bot_txt and bot_item_rec_select_radio_key_value_list_action_btn_list construct the bare *Binding type. bot_item_rec_rate, bot_item_rec_agree_to, bot_widget_issue_note and bot_widget_single_consumption construct *Binding2 types. bot_item_key_value constructs a SpacerDividerBindingImpl from a bindings package. All of these are imported from app.databinding2 or bindings, not from the module's own databinding package.

The bare *Binding names are probably the abstract base classes, which cannot be instantiated or do not carry the executeBindings logic. I am not sure what the Binding2 classes are. For a mapper, the only safe target is the concrete generated implementation for each layout. The other mapper entries already use that convention, so these entries look like leftovers that never got updated.

My fix is to import the concrete classes from com.dorvevia.bot.databinding and construct those: BotWidgetActionListBindingImpl, BotWidgetKeyListBindingImpl, BotItemRecRateBindingImpl, BotItemRecAgreeToBindingImpl, and the rest. I could keep the Binding2 classes and make them subclasses of the right bases, but that would keep two parallel class families alive and leave the mapper inconsistent with itself. The key/value row is different. Its concrete binding is SpacerDividerBinding, which extends BotItemKeyValueBinding, so that case should construct SpacerDividerBinding, imported from app.databinding2. The name does not obviously match the layout, and why it is called that is unclear. What matters is that its superclass matches the layout's base binding type.

Some things stay as they are. The tag strings, the layout constants (including the short ones like LAYOUT_ACTIONBTNLIST and LAYOUT_KEYLIST), and the IllegalArgumentException messages for unexpected tags are unchanged. Only the constructed type changes. One thing still needs checking: each new Impl class must have a public constructor taking (DataBindingComponent, View), or the mapper will not compile. The remaining app.databinding2 imports, such as RecyclerBindingImpl and SpacerDividerBinding, also mean part of the module's bindings live in that package. I need to confirm that this mix is intended.

SpacerDividerBinding itself needs to drop the project-local helpers the mapper path no longer goes through. Its click wiring should move from BindingClickListener and its ClickCallback to the generated OnClickListener and OnClickListener.Listener, still created with source id 1. Its text setting should use androidx TextViewBindingAdapter.setText instead of TextBindingAdapter. After that, the old Binding2 classes, the bare-named concrete classes and bindings.SpacerDividerBindingImpl probably have no callers left. I will search for them and delete whatever is unreferenced rather than assume.

A test should inflate each affected layout through DataBindingUtil. It should assert that the returned binding is the expected concrete class: SpacerDividerBinding for bot_item_key_value, and the matching Impl class for each of the others. It should also assert that each binding is an instance of the layout's base binding type. A second check should pass a view with a wrong tag and confirm that the mapper still throws IllegalArgumentException with the layout-specific message. For the key/value row, setting an item should fill keyText and valueText, and a click on the root should reach the ItemClickListener2 through the new callback.